The screen tests in SdkScreensTest leave voice typing untested. Two screens offer it: the script editor (EditScriptActivity) and the text step of making a video (EditTextActivity). I want tests that drive each one through the real UI taps. In the script editor, opening voice input should show its hint toast, tapping the record control should start recognition, and tapping again should put the dialog back to its idle "tap to speak" state. In the make-video text step, the text field should be locked while the dialog is open and unlocked with its text unchanged once the dialog is closed. Without these tests, regressions in a user-facing input path go unnoticed.

SdkScreensTest already drives real activities through Robolectric. It builds them with ActivityController, taps views with a tap helper, advances ShadowSystemClock and idles loopers. It also asserts on fields such as recordStatus and completeLayout. The recording screens are covered this way, but neither voice-typing entry point is. I'm adding two tests in the same style rather than building a separate harness, since the tap helper and the finally block that tears the activity down already handle the lifecycle.

For the script editor, EditScriptActivity probably needs a signed-in user, so I call StandInSession.signIn with a test phone number before building it. I also grant RECORD_AUDIO on the shadow application so the permission gate doesn't stop the flow. Tapping si_content_voiceinput should raise a toast whose text is tv_voiceinput_show_toast. I compare against a.getString rather than a literal so the test doesn't depend on the locale. Then I tap voiceInputDialog.recordView.

Recognition is started asynchronously through messageHandler, so the test has to move time forward. I advance the clock by a second and idle that handler's looper rather than the main looper, because the handler may run on its own thread. To check that recognition actually began, I look for an "AsrEngine" log line reading "startDialog: 0" via ShadowLog. That is less brittle than reaching into the engine, though it does tie the test to the log text, which is worth keeping in mind. A second tap should stop recognition, and the dialog's statusText should read tv_voice_input_tap again.

The make-video text step is a Kotlin activity. It needs a ScriptHelper.Script extra under the key EditTextActivity.Companion.getMTagScript(), so I build a script with id 5 and the content "Hello there.". Its dialog is exposed through the getter getMVoiceInputDialog(), not a plain field, which is why the test calls it that way. Tapping layout_input_by_audio should disable et_text, since typing and dictating at once would conflict. I use assertFalse here, so the import needs adding. The recognition check is the same as before.

Closing through img_close has to re-enable the field. The text must also still be exactly "Hello there.", which pins down that opening and closing the dialog without any recognised speech doesn't clobber or append to the existing content. An edge case I'm accepting is that no real speech result is fed in, so the tests only cover start, stop and dismiss, not the insertion of recognised text.

Both tests tear down through pause, stop and destroy in finally, so a failed assertion doesn't leak a live recognizer into the next test. The new imports are EditText, EditTextActivity, EditScriptActivity, StandInSession and assertFalse. I also need to check that messageHandler, voiceInputDialog, recordView and statusText are reachable from the test package. If they are private, these tests won't compile until those are opened up.